When the map screen opens mid-workout, it takes over the route list handed in with the sport event as its own track list. The screen's own list should start empty, while the route so far is still drawn and the map still centres on its last point.

Right now initData2 assigns sportEvent.getPointsList() straight to the pointsList field. It then centres on that list's last point and draws it with drawTrack. From then on, the screen's own list is the very object that came in with the event. Anything the activity later appends to pointsList probably lands in that shared route as well, and the screen ends up treating points it never recorded as its own. Both can give doubled or mixed-up track data.

I'll read the incoming points into a local list and use it only to set latitude and longitude, call moveToCurrentLocation and drawTrack. The pointsList field stays untouched and keeps starting empty. I still need to check how pointsList is initialised, to confirm it is a fresh empty list and not null. When the incoming list is empty, nothing happens, as before. A test should check three things after initData2. The event's list is unchanged, pointsList is empty, and the map is centred on the last incoming point with the track drawn.